The log file scanner still builds its result using the old result-type and category-type names. The scanners and the adapters they feed now use a renamed set of clean-result types. Bring the log scanner in line so it compiles and reports log junk the same way the rest do.

Right now doScan in the log scanner loads the log file database and calls addLogJunk with CacheType.LOG_FILE. addLogJunk takes a CacheType and wraps the surviving files in a JunkChild. It resets totalSize first, so the total counts only files still on disk. The empty-folder, remnant and ad-file scanners, the memory task, the scan listener and the adapters are all moving to CleanType and CleanItem. If this scanner keeps producing JunkChild, the listener signatures that now expect List<List<CleanItem>> probably won't accept its output.

The fix is a straight rename: CleanType.LOG_FILE, a CleanType parameter on addLogJunk, and a CleanItem built with the same constructor arguments in the same order. I'll keep the parameter name cacheType and leave the totalSize reset and early-return paths alone, so the behavior doesn't change. A test should check that a scan with existing log files yields one item of type LOG_FILE. Its size should cover only the files still present. An empty or all-missing list should leave totalSize at 0.